The order screen no longer builds. Its collaborators now use different names: the take-out list fragment, the outdated-version dialog, the loading/error view contract and the HTTP callback contract. OrderFragment still calls and overrides the old ones, so it breaks the build. It needs to compile against the current names and behave exactly as before. That means refreshing the take-out list on tab 0, passing the version-check listener, showing and hiding the progress dialog, handling type 11 and type 4 responses, the network-error toast, and the non-cancelable outdated dialog.

OrderFragment depends on several collaborators. It calls NavOrderItemFragment to refresh its list, register a listener and jump to a tab. It opens OutdatedDialogFragment with a callback. It implements a view contract for loading start, success and failure, plus onLoadComplete. It also implements HttpCallback3 through onResponse and onNetworkError. Those collaborators now expose different names, and the sibling fragments already use the new ones. NavOrderBySelfItemFragment now overrides showLoading, hideLoading, onError(status, msg), onError() and onSuccess. It keeps onLoadComplete as a plain function. NavOrderItemFragment calls the presenter under new names. So this fragment is the one left behind, and each old override or call is a compile error.

I want this to be a straight rename with no change in behaviour. I'll rename onLoadStart to showLoading and onLoadSuccess to hideLoading. Their guard conditions stay as they are: activity not null, not finishing, and the dialog's showing state checked before show or dismiss. onLoadFailed becomes onError(code, url). The second parameter is now called url, and I'm unclear why, since the body is empty and ignores it. onResponse becomes onSuccess, and its handling of type 11 and type 4 stays unchanged. onNetworkError becomes the no-argument onError and still shows the same toast. The two onError overloads differ only in arity, so they don't clash.

onLoadComplete no longer matches any interface member. I could delete it, but I'll keep it as a plain function with its empty body to mirror the sibling fragment. Something else might still call it, and that needs a look.

On the call sites, the tab-0 refresh becomes refreshPresenter, and listener registration becomes setOrderListener with the same checkVersionListener. The tab jump becomes setCurrentItem(index, orderType), still guarded by the is NavOrderItemFragment check. The outdated dialog uses withExitCallback(EmptyCallback()) and keeps withCanceledOnTouchOutside(false). I should confirm that refreshPresenter really reloads the order list the way refreshOrderList did, and that setOrderListener takes the same listener type. Otherwise the rename would quietly change what tab 0 does.

The main check is that the project compiles with these names. Beyond that, a test should confirm several things. Selecting tab 0 triggers a refresh of the take-out list. The progress dialog shows once and dismisses once across a request. A type 11 response still toggles the group-buy page, and a type 4 response still updates counts. The network-error path shows the same toast text. The outdated dialog still can't be dismissed by tapping outside.